In the weight-choice screen's click handler, each button builds an Intent in a throwaway local with an unclear name (jo, oik, jii) and then starts it on the next line. The handler should read more plainly: each case starts its target screen in one step. Navigation, the slide animation and Back behaviour should stay exactly as they are.

Today onClick switches on v.getId(). For weightsixty it creates an Intent to FwdRhAeroHigh, for weightfifty one to FwdRhAeroBal, and for weightfourty one to FwdRhAeroLig. Each case stores the Intent in a local that is used once, passes it to startActivity, and calls overridePendingTransition with slide_in_left and slide_out_right. The locals add only noise, and their names say nothing about where they lead. I can pass the Intent straight to startActivity. Renaming the locals would be the other option, but with a single use the variable earns nothing. The same cleanup applies to the sibling copies of this handler elsewhere in the project.

Behaviour must not shift. The id-to-class pairing stays as it is, and the comment stressing that pairing stays too. The transition call and break also stay. No finish() is added, so Back still returns to this question. I keep FwdRhAdAero.this as the context, as before. A test should tap each of the three buttons and check that the started component is High, Bal and Lig respectively, and that pressing Back lands on this screen again.